When WeChat opens the payment entry screen with a request instead of a reply, nothing happens and a blank activity stays on screen. The user has to back out of it by hand. The screen should close itself in that case, and the share/login entry screen has the same problem.

Right now onCreate creates mApi and passes the intent to handleIntent. If handleIntent returns false, the activity finishes. If it returns true, the SDK calls back either onResp, which handles the reply and finishes, or onReq, which has an empty body. So when WeChat delivers a request, the activity is left open and empty. The comment in onCreate already says that anything other than a reply should close the screen, and the onReq path doesn't do that. The simplest fix is to call finish() in onReq. This screen only exists to take replies, so there's nothing in a request it should act on. I'll tweak the onCreate comment a little, since it now covers both paths.

WXEntryActivity has the same empty onReq and the same comment, so it gets the identical change. A test should launch each activity with an intent that the SDK dispatches to onReq and check that the activity is finishing afterward. The existing onResp handling should keep working as it does now.